The UI tests pace their taps so the app's 400 ms tap debounce (on the wall clock) does not drop them. Today every test class and helper keeps its own copy of that pacing and its own record of the last tap. One helper cannot see another's taps, so a tap can land too soon and be silently dropped. Tests should share one notion of "last tap" so taps are never lost.

Right now TableMapTest, TableMapUser, OrderFlowTestBase and OrderTakingTest each hold a private lastTap and repeat the same loop: sleep until 450 ms after the previous tap, then stamp the time. TableMapTest also has the same loop pasted twice, in tap and in choose. Because the app's debounce clock is shared, as TableMapUser's comment notes it is static, these separate trackers are wrong. A test that taps through its own method and through a TableMapUser keeps two clocks, and either can fire within 400 ms of a tap the other made. The app then ignores it. TableMapUser tries to cover this by stamping lastTap in its constructor, and toTableMap stamps it after login. Both are patches on the real problem: there should be one clock.

Every caller already goes through the AppHost, so I'll put lastTap and a single pace() there and have all tap paths call host.pace(). In toTableMap this means pacing where the code used to only stamp the time. It now also waits if an earlier tap was recent, and it still records the time. One edge case needs a look: whether a fresh AppHost is built for each test. If it is, its lastTap starts at zero, while the static debounce clock may still hold the previous test's last tap. Tests should pin down that back-to-back taps from different helpers all take effect.